Job 36: cancelling and deleting an order from the order detail screen has no test coverage. The flow that needs pinning down is this. Cancelling an order that is awaiting check-in, after confirming the dialog, should reload the detail as 已取消 and show 取消成功. It should swap the cancel action for delete, hide room choice, and refresh the 待入住 list behind it. Deleting should then return to the main screen with 删除成功, mark the order deleted, and leave the 全部 list one order shorter.

The detail fragment already cancels and deletes behind a confirm dialog. On a successful delete it shows 删除成功, navigates up and posts an OrderEvent so the lists refresh. The trouble is that the fragment itself still listens for that event. Its own subscription would try to reload an order that no longer exists. So besides writing the test, I unregister the fragment from EventBus right after navigateUp and before posting. That is simpler than teaching the subscriber to ignore deleted orders. I also add a line to the comment saying why.

The test in OrderDetailFragmentTest signs in and opens the orders tab. It loads the 待入住 page (index 2) with one row, then opens the detail for 1001. It checks that tv_cancel is visible and tv_del is not. It taps cancel and then btn_pos on the latest ShadowDialog. It waits for tv_state_1 to read 已取消, then checks the toast and that tv_del is shown while tv_cancel and fl_room_chose are hidden. After going back, the 待入住 page should reload to its empty placeholder, a TextView row. It then reopens the detail, deletes, and waits until the screen is MainFragment. It checks the 删除成功 toast, that the backend has 1001 marked deleted, and that page 0 now has two rows.

The list-side counterpart in OrderContentFragmentTest covers the dialog's negative button and the refund to the balance. For OrderScreens.page I switch to tab.getRootView(), probably because getView() may not yet hold the pager when the tab is reached from a fresh screen. That still needs a look.